MainActivity carries some dated idioms that lint flags and that make the code noisier than it needs to be. The store-link intents spell the view action as a raw string, and the results of findViewById for the main layout and the ad banner are cast by hand. The code should be cleaned up to current Android conventions, with no change in behaviour for users.

Today the rate-the-app path builds its intents with the literal "android.intent.action.VIEW", first for the market: URI and then, in the catch block, for the Play Store web page. Intent.ACTION_VIEW holds exactly that value, so using the constant reads better and guards against typos. The behaviour stays the same. The market attempt still runs first, and the fallback still fires whenever startActivity throws.

The casts to RelativeLayout and AdView on findViewById are redundant because the method is generic. The return type is inferred from the field it is assigned to. This probably depends on the project compiling against a recent enough SDK or AppCompat, which I should confirm in the build setup. Removing the casts keeps the same types for mainLayout and adView, so the later calls to addView, loadAd and bringChildToFront are unaffected. One edge case is a layout that holds a different view type under main_layout or adView. That would still fail with a ClassCastException at the assignment, just as it does now. No other files need to change. A test only needs to check that the screen inflates, the banner loads, and the rate link still opens either the store app or the web page.